The web interstitial view inflates its layout and looks up its close image, countdown text and web view through two unclear helpers, `c_2.a` and `a_2.d`. They sit in `androidx.appcompat.view` packages but are not part of any androidx API. That ties the SDK's ad views to classes that do not belong there and makes the code hard to read. The view should inflate and find its children through the standard Android calls, using resource names resolved at runtime, with the same behaviour as now.

Right now `inflateView` calls `c_2.a` with two byte arrays, the context, a `LayoutInflater` and the parent to build the root view. It then calls `a_2.d` three times with byte arrays, context and view to get `adImage`, `countdownText` and the `WebView` it passes to `WebViewHelper.setupWebView`. The byte arrays probably carry resource names. The helpers probably turn those names into identifiers and then inflate or find the view. What they do inside is unclear, and they live in packages that do not belong to this SDK. That is the problem I want to remove.

I'll make each step explicit. I'll inflate with `LayoutInflater.from(context).inflate(...)`, keeping `parent` and `false` so the view is still not attached to the parent. I'll find each child with `view.findViewById(...)`. The layout and ID numbers will come from `IdentifierGetter.getLayoutIdentifier` and `IdentifierGetter.getIDIdentifier`, applied to the name from `StringDecoder.decode` on the same byte pairs. I'll leave those byte arrays untouched.

I could route the calls through some other wrapper, but the sibling holders (ImageInterstitialView, TextAdHolder, DualTextAdHolder, ImageAdHolder) are moving to this same pattern, so I'll stay consistent with them. The `androidx.appcompat.view` imports go away and `IdentifierGetter` is imported; `StringDecoder` is already imported here. If the close image's name fails to resolve, `findViewById` returns null and the `setImageBitmap` call fails, which is probably how the old helper behaved too. A test should inflate the view and check that the image, text and web view are present, and that the close bitmap is set.